When the server accepts a connection but never answers, Api_post's request never gives up. It keeps retrying with ever-growing timeouts, so the user never sees an error and a post may be sent more than once. The wanted behaviour is a single attempt that times out and reports the failure.

Api_post gives its StringRequest a DefaultRetryPolicy with a 10000 ms initial timeout, Int.MAX_VALUE retries and a Float.MAX_VALUE backoff multiplier. Against a silent server, the error listener is therefore effectively never reached. Each retry also re-sends the POST, which can probably create duplicates server-side. I'll keep the 10 s timeout and set retries to 0 with DEFAULT_BACKOFF_MULT. The multiplier hardly matters without retries, but the default is the honest value. After the one attempt, Volley delivers a TimeoutError to the existing error path.

The method builds a new RequestQueue on every call and never stops it, so each call leaves dispatcher threads behind. I'll keep a queue per call, since that matches the surrounding code. I'll hold a reference to it, register a request event listener, and call stop() on REQUEST_FINISHED. The same change belongs in Api_login, Api_list and Api_sefareshat. Api_sefareshat also needs its ignored error shown as a toast. Tests should point baseurl at a socket that never replies and assert that the toast text is the TimeoutError.